The interface lookup code in ComponentImpl declares the result of the component type's interface lookup with a more general type than it really is. It then casts it back to InterfaceType each time it is used, and it also casts a map lookup result to Object for no reason. This is noisy and easy to get wrong. The code should read cleanly with the same behaviour.

Today getFcInterface stores the result of compType.getFcInterfaceType(interfaceName) in a variable typed as Type. When findFcInterface throws NoSuchInterfaceException, it casts that variable to InterfaceType twice: once to call isFcCollectionItf and once to call getFcItfName. Those calls build the "/collection/" name that is cloned, renamed and put into fcInterfaces. getFcInterfaceType already hands back an interface type, so the wider declaration only makes the casts necessary. It hides the real type and invites a ClassCastException if someone later changes the assignment. Declaring itfType as InterfaceType removes both casts. In findFcInterface, the (Object) cast on fcInterfaces.get is redundant because the target is already Object.

This is cleanup, so behaviour must stay identical. A non-collection interface still rethrows the original exception. A collection interface still clones the "/collection/" prototype, renames it and caches it. The null check on fcInterfaces is unchanged. Nothing else needs to change. Once the casts go, the Type import is probably unused, which is worth checking. Existing tests covering collection-interface lookup and missing-interface errors should pass unchanged.